The reflective static-call handler in DeviceInfoBridge works, but its local variables have meaningless names: jsonObject1 for each parameter entry and result1 for the reflection outcome. result1 sits right next to another variable named result, which makes the code easy to misread. Please give these variables descriptive names so the method is easier to follow. Behaviour must stay exactly as it is.

The method walks paramSet and, for each entry, reads paramType and paramValue. It converts the value according to the type: "string" keeps it as a string, "int" and "float" are parsed, and anything else passes the raw value through. It then calls ReflectUtil.callStaticMethod and writes code and funcReturn into a JSONObject named result. The loop variable is jsonObject1, and the loop already has a String named result for the stringified value. The call outcome is result1. Because of that, "result" means three different things within a few lines, and a reader can easily confuse result1.realResult with the output object. I plan to rename jsonObject1 to paramJson and result1 to callResult. That makes each name say what the value is.

This is a pure rename inside one method, so nothing outside needs to change. The loop's String result lives in an inner block scope and does not clash with the outer JSONObject result, so I leave both alone to keep the change small. The existing conversions, the code 0/-1 mapping, and the exception logging all stay untouched. A test should confirm that a call with mixed parameter types still produces the same code and funcReturn values as before.